The Java click dispatcher cannot reach the feedback adapter's state directly: it reads the adapter's listener, position and item list as plain fields, but the Kotlin adapter only exposes them through accessors. The dispatcher should be able to read and write them as fields so the "more" row can open the feedback dialog.

Right now `AlraToFeedBackFuncAdapter` declares `itemList`, `selectedPosition` and `selectionListener` as ordinary Kotlin properties. Kotlin compiles these to private backing fields plus getters and setters. `ClickDispatcher2`, which is Java, reads the listener straight off the adapter instance as a field and then reads `clickHandler` off the callback. So the adapter has to present real public fields. One option is to rewrite the Java side to call `getSelectionListener()` and similar accessors. Marking the properties `@JvmField` is simpler. It fits what I'm doing elsewhere, such as exposing `clickHandler` on `FeedBackCallback` and the fields in `BaiduHalfSplashView`, and it keeps the dispatcher as direct field reads.

`@JvmField` is allowed here because none of these properties are private, open or overridden, and none has a custom getter. The `-1` "nothing selected" default stays as it is. The dispatcher also needs to point at the adapter's own `changeQuickRedirect` and use `selectionListener` by name. A test should confirm that the dispatcher compiles against these fields. It should also check that clicking the last row with a listener set reaches the feedback flow, and that with a null listener nothing happens.